The passenger list screen no longer builds against the shared toolbar helper, its view model and the passenger response bean. It still uses old names for the toolbar's right-hand icon and click handler, for the account and passenger-list result streams, and for the "is a 12306 passenger" check. The screen should compile again and behave as before: the refresh icon in the toolbar re-requests the 12306 account, the account and list results still reach their observers, and tapping a 12306 passenger still opens the right edit mode.

PassengerListActivity builds its black toolbar with rightDrawable and rightClick. It reads mViewModel.accountResult and mViewModel.passengerListResult as properties and calls is12306() on TrainPassengerResponse. Other screens are moving to the same shared shapes. AddressUpdateActivity and AddGaoLvPsFragment now pass rightImg and rightAction to ToolbarBlack. So the current names here probably no longer resolve, and this file needs to follow the real signatures rather than have aliases added back into the shared types.

The toolbar fix is a rename: the refresh drawable goes to rightImg and the lambda that calls requestAccount12306 goes to rightAction. The drawable is a constant, so the `?: 0` fallback used in the address screen is not needed. The view model now exposes its LiveData through getAccountResult() and getPassengerListResult(). That is probably a Java-style getter or an explicit function, so I call them as methods. TrainPassengerResponse now exposes is12306 as a property, so the edit-mode branch reads it without parentheses. The gaolv/12306 choice inside that branch stays as it is.

There is one subtle point. requestAccount12306 passes the account LiveData into login12306Service.account12306Req, and createObserver observes the same stream separately. Both only work if getAccountResult() returns the same stored instance on every call. I still need to check that the getter does not build a new LiveData each time; if it did, results would post to an object nobody observes. A test should pin down that a refresh tap triggers the account request and that its result reaches the observer, which writes IS_LOGIN_12306 to mmkv. It should also check that a passenger-list result finishes the refresh on refresh_p_list.